On the monthly payment page, the privilege, welfare and service items show the wrong content. Privilege titles show icon addresses, and welfare and service text comes from the wrong fields. Each item should show the title, subtitle, image and link the server sends for it.

The parser in MonthlyRightsParser fills the rights items from keys with other names. A privilege's title comes from "icon" and its icon from "shortTitle". A welfare item's title comes from "img", its icon from "url" and its url from "blockTitle". A service item's subtitle comes from "img", its title from "desc" and its icon from "title". Only the privilege subtitle ("focus") and the welfare subtitle ("shortTitle") are read from the right place. The comments record the crossed mapping as if it were intended. The screen simply shows whatever lands in these fields, so the fix belongs in the parser. Working around it in the view would leave every other reader of MonthlyRights with bad data. I map each field to its own key and rewrite the comments to match.

For the test, I add a case to MonthlyManagerTest with a rights reply holding two privilege items, each with a distinct icon, shortTitle and focus. It checks that pri_first_title_1 and pri_first_title_2 show the shortTitle values and that pri_second_title_1 shows the focus. That way a title filled from "icon" fails the test. Welfare and service fields probably deserve similar checks once I confirm which views show them.